AlertsFragment relies on an injected adapter, but nothing fills in its dependencies when the fragment attaches, so the adapter is missing at runtime. The fragment should receive its injected members from the application's component before it is used, so the alerts screen works.

Today AlertsFragment declares @Inject members, and onCreate goes straight to viewModel.setNavigator(this). Nothing in the fragment asks the dependency graph to populate those fields. The comment I want to leave says it plainly: no Hilt base class sets the adapter for this fragment, so the field stays unset until something injects it. The receivers are moving the same way. BootReceiver gets a BaseBootReceiver that calls the component's injectBootReceiver on its first onReceive, guarded by a lock and a volatile flag.

For the fragment I override onAttach. After super, I cast context.applicationContext to PfdoApplication and call component.injectAlertsFragment(this). Attach happens before onCreate, so the fields are set before any lifecycle code reads them. Each new fragment instance attaches once, so no once-only flag is needed here, unlike in the receiver. The component interface probably still needs an injectAlertsFragment method, and that needs a check. A test should confirm the adapter is non-null by onCreate.